The use cases that build patient profiles and reminders set the photo URL and auth token under inconsistent property names, such as photoUrl, photo, jwt and authJwt. The code needs to match the renamed domain model fields so it compiles and every screen gets the same URL and token.

In GetLoggedInPatientProfileUseCase, the filtered domain profile is copied with photoUrl set to the small-size user photo URL and jwt taken from session?.getJwt(). The domain model probably now uses pictureUrl and token instead. The sibling use cases are moving to those same names: the active-profile one uses pictureUrl and token, and the reminders one uses token and provider.pictureUrl. So I rename both arguments here. I also read session?.jwt as a property, the way the other use cases already do, and keep the accessor style consistent.

The URL format stays exactly as it is: the base URL, then api/v1/users/{id}/photo with the SMALL size query. The family member photo handling is not part of this rename. A test should check that a successful emission carries pictureUrl with that exact format and a token equal to the session's jwt. It should also check that a missing session gives a null token.